Several game worlds, this review game among them, place items, puzzle pieces, the cat's target, the tree-hole choice shapes and linked shape targets by reading a Spine bone through single-letter accessors (g(), a(), w()). Nobody reading these calls can tell that they mean "world position" and "world scale", and each world repeats the same pattern. The bone-following code should read the bone's world position and world X/Y scale in a way that names what it reads, the same way across all affected worlds. Where things appear and how they track animated bones must not change.

Today this world reads bones through `g()`, `a()` and `w()`. From how the results are used I can infer their meaning: `g()` goes to `setPosition` and `tweenPointAt`, so it is a world-space point. `a()` and `w()` go to `setWidthAnchored` and `setHeightAnchored`, so they are the bone's horizontal and vertical scale. The names say none of this. The same three calls appear in the quiz worlds and in ReviewGame63, so the fix has to be the same everywhere and not a local rename.

My plan is to send every position read through one helper, `SpineBones.worldPosition(bone)`, and to replace the two scale reads with Spine's own `getWorldScaleX()` and `getWorldScaleY()`. I could write `new Vector2(bone.getWorldX(), bone.getWorldY())` at each call site. But a single helper keeps the reads in the sibling worlds identical. It also leaves one place to check whether `g()` returned a fresh vector or a shared one. That matters in this file. `puzzle.put2(ViewState.ORG_POSITION, puzzle.getPosition())` stores a position that a rejected drop tweens back to. The tree-hole loop also collects points into `worldCoordinates`, so those vectors must not all alias one object. I still need to confirm the helper returns a new `Vector2` on each call.

The lookups that feed these reads change from `findBone` to `findIkData`. The other worlds change in the same way, and there the result is still typed as `Bone`. In the puzzle loop the existence guard `mapEntity.findBone(bonePuzzle) != null` stays as it is, and so does the guard on `itemKey`. Only the lookup inside the guard changes. So I need to make sure `findIkData` returns a non-null bone for every name that `findBone` finds. Otherwise the guard passes and the next line throws. This is an edge case to check on the `item_x_y`, `puzzle_x_y`, `bone_cat` and `bone_tree_hole_n` names.

The `addLink` closure on the shape target has to keep reading the bone each time it runs, as its comment says. I keep `spineBone` captured and call the new reads inside the lambda, so animated bones still drive position and size each frame. The cat's `tweenPointAt` inside `delayRun` reads the point when the delayed code runs, and that timing stays the same as well. The order of calls inside each link (position, then width, then height) is unchanged.

Other call sites of `g()`, `a()` and `w()` elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down that `SpineBones.worldPosition` equals the bone's world X/Y after a skeleton update. It should also check that two calls do not share an instance, and that `getWorldScaleX()`/`getWorldScaleY()` match what the old accessors returned for a scaled bone. For this world, it is worth checking that `findIkData` on the puzzle and item names gives the same bone `findBone` gives. Then the initial and linked placements come out identical.